The room medal big-image popup crashes if anything reads its binding before a caller has assigned it. It also extends a base class whose name is unclear. Reading the binding early should be handled gracefully, and the popup should plainly be a full-screen popup.

RoomMedalBigImagePopup currently extends the unclearly named h_2 from the QMUI popup package. It declares binding as a lateinit DialogRoomMedalBigImageBinding, and its own doc comment warns that reading it before assignment throws UninitializedPropertyAccessException. Any path that touches binding early will crash, for example a dismiss or lifecycle callback firing before the caller binds the content. I'll make binding a nullable property that defaults to null. That forces every reader to handle the unbound state at compile time instead of failing at runtime. I'll also switch the superclass to QMUIFullScreenPopup, which names what the popup is. Keeping lateinit and adding isInitialized checks would work, but callers could still forget them.

Everything that reads popup.binding has to change to safe calls or a null check, so I need to find those call sites. Callers that assign binding should still compile. I also need to confirm QMUIFullScreenPopup takes the same Context constructor. A test should show that a freshly built popup reports a null binding without throwing, and that it returns the assigned binding afterwards.